When a StarsView is created in code with only a Context, its star size `wh` stays 0, so the stars render with no size. The XML-inflated path already defaults to 28dp. Both ways of creating the view should give the same default star size.

Today the one-argument constructor of StarsView calls super(context) and then goes straight to initView(context), so `wh` keeps its field default of 0. The attribute-based constructor reads `wh` from the starsview styleable with a fallback of UIUtil.dip2px(28), and its comment even admits that the one-argument path leaves `wh` at 0. Anything in initView that sizes stars from `wh` probably makes zero-sized stars when the view is built programmatically.

The simplest fix is to set `wh = UIUtil.dip2px(28)` before initView runs in the one-argument constructor. It must come first, because initView probably reads `wh`. I could have that constructor delegate to the attrs constructor with null attrs, but obtainStyledAttributes with null attrs would also default `canOnclick` to 10. That may change behaviour I haven't checked, so a direct assignment is the narrower change. The comment in the attrs constructor should then say the two paths match. A test should build StarsView(context) and check that `wh` equals dip2px(28) and that the stars are laid out at that size.